Tapping a link in the video news detail page's WebView currently loads it inside that same WebView, so the reader gets stuck browsing there. Links should open in a suitable external app instead. File links must never be passed to another app, and a link with no handler must not crash the screen.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` and returns true, so every navigation stays in the embedded WebView. An obvious shortcut would be to just return false and let the WebView handle it, but that keeps the same in-page behaviour. What's wanted is to hand the link off, so I'll start an `ACTION_VIEW` intent built from `Uri.parse(url)` and keep returning true. The initial page load probably goes through `loadUrl` directly, so this callback shouldn't affect it, but I should confirm that.

The bundled page may link to local files, and those must not go to other apps. So any URL starting with `file:` is swallowed by returning true and doing nothing. Schemes with no installed handler would throw `ActivityNotFoundException`, so I'll catch it and log it instead of crashing. A test should check three things. An http link fires a view intent with that URI. A `file:` link starts nothing. An unhandled scheme leaves the activity running.